The profile_api PersonData contract and its ChildFullData implementation disagree, so the module does not build. ChildFullData needs to keep its raw inn and snils strings while still exposing a built Inn and Snils, and fullName, documentList and documentOwnership as properties.

PersonData today declares val inn: Inn? and val snils: Snils?, plus a getFullName() function. ChildFullData already has constructor properties inn and snils of type String?, so it cannot also override same-named properties of type Inn and Snils. On top of that, it overrides documentList and documentOwnership with functions where the interface has vals, which Kotlin rejects. One fix the code itself suggests is renaming the string fields, as the document_api ChildFullData does with snilsNumber and innNumber. I would rather leave the profile model's field names as they are and bend the interface. So PersonData gets abstract getInn() and getSnils() functions, and the name builder becomes a fullName property. The ChildFullData string getters then need @get:JvmName so their JVM getters don't clash with getInn() and getSnils().

The fullName logic keeps its trailing-space and all-null-empty behaviour, and the doc comment has to be renamed to match. Every caller that reads .inn or .snils off a PersonData, or calls getFullName(), probably needs updating, and other implementers need a look. A test should check that fullName gives "A B " for last name A, first name B and no middle name, and an empty string when all three are null. It should also check that getInn() and getSnils() on ChildFullData return null rather than throwing when construction fails with IllegalArgumentException or NullPointerException.